The FineTuningJob serializer does not build against kotlinx.serialization. It declares and uses serializer, descriptor, encoder and decoder types that the library does not have, such as ClassSerializer, GeneratedDescriptor, TypeSerializer, IntegerSerializer, ValueDecoder, StructureEncoder, ComposeUtilKt.nullable and LogUtils.emptySerializers. As a result, fine-tuning jobs cannot be encoded or decoded at all. The serializer should implement the library's real plugin-serializer contract, so that it compiles and plugs into the runtime. Its behaviour must stay exactly as it is now: the thirteen elements, their order, which ones are optional, how nulls are handled, and the error on unknown fields.

The serializer is a hand-written plugin-style serializer for FineTuningJob with thirteen elements. A static descriptor registers them in index order. Elements 0 to 7 are required and elements 8 to 12 are optional. childSerializers returns one serializer per index, and wraps the optional ones in nullable serializers. deserialize has two modes. In sequential mode it reads every element in order and sets the mask to 8191. Otherwise it loops over decodeElementIndex, sets one bit per element, and throws on any index outside 0 to 12. serialize always writes elements 0 to 7. It writes the optional ones only when shouldEncodeElementDefault says so or when the value is non-null.

The logic is fine. The names are the problem. ClassSerializer, GeneratedDescriptor, TypeSerializer, TypeDescriptor, ValueDecoder/ValueEncoder, StructureDecoder/StructureEncoder, IntegerSerializer, ComposeUtilKt.nullable, UnexpectedFieldException and LogUtils.emptySerializers are not kotlinx.serialization types, so the class cannot link against the runtime. Each one maps directly onto a library counterpart:
- GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and SerialDescriptor
- Decoder/Encoder and CompositeDecoder/CompositeEncoder
- IntSerializer
- BuiltinSerializersKt.getNullable
- UnknownFieldException
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers

These are the types the compiler plugin itself targets. Implementing GeneratedSerializer therefore keeps the childSerializers and typeParametersSerializers hooks that the runtime expects.

I could write a new serializer with the descriptor-builder DSL and KSerializer only. The code already follows the plugin-generated shape, though: addElement with an optional flag, a field mask, and decodeSequentially. The sibling serializers for ResponseOutput, ModerationResult and FineTuningRequest are moving onto the same GeneratedSerializer/PluginGeneratedSerialDescriptor pair. Swapping types one for one keeps the index and mask logic untouched, and all these classes end up shaped the same way.

Nothing about the format should move. The descriptor name stays "com.aallam.openai.api.finetuning.FineTuningJob" with 13 elements. The mask bits stay the same, for example 256 for index 8 and 2048 for index 11. The result-file serializer at index 7 still comes from FineTuningJob.childSerializers. Optional elements keep using decodeNullableSerializableElement, so an explicit null decodes as null. The value-class serializers (IdStringSerializer, StringValueSerializer, FileIdStringSerializer and the others) and JobErrorSerializer are project types and stay as they are. One thing I need to watch: getNullable has to receive a KSerializer, so those project serializers must really implement KSerializer. That still needs a look. UnknownFieldException lives in the kotlinx.serialization package and gets no explicit import here, so I need to check that it resolves.

The other hand-written serializers get the same mechanical swap. ResponseOutput and ModerationResult use IntSerializer and BooleanSerializer, and FineTuningRequest switches to BuiltinSerializersKt.getNullable. There are probably more such classes that need the same treatment. Any leftover reference to the old names anywhere will break the build, so I will search the project for them.

A test should round-trip a FineTuningJob through Json in both states: with every optional field set, and with all of them null. It should check that absent optional fields are omitted unless defaults are encoded. It should check that an explicit null for finished_at or error decodes to null. It should check that a payload missing a required field such as model fails. It should also confirm that an unknown element index raises UnknownFieldException, while an unknown key under Json with ignoreUnknownKeys passes. Comparing element names and order from descriptor.getElementName against the thirteen expected keys would pin the index contract down.